In AssociationClass's toString, the local holding the reflected name() method is called "photo". That name says nothing about what the variable holds, and it makes the code harder to read. The reflective name lookup should read plainly, in line with the same pattern in sibling model classes. The behaviour should stay exactly the same.

Right now toString takes the runtime class and looks up "name" with getMethod, so a subclass's override is the one found. It invokes that method, casts the result to IString and passes it through OCL.impl into strId. Any exception is swallowed, and strId keeps "id". The only thing wrong is the local's name: "photo" is meaningless for a java.lang.reflect.Method. Sibling classes are getting the same treatment, with the reflected-method locals in Class and Method$Class becoming "method" and the class locals in Class and StateVertex becoming "cls". So I rename this one to "method" for consistency. The existing "cl" is already reasonable, so I leave it alone. I could pick something more specific like nameMethod, as StateVertex uses, but "method" matches the Class and Method$Class toString.

This is a pure rename of one local, used in two places, so nothing else needs updating. The rename must not clash with another "method" in the same scope; it probably doesn't, but I'll check when compiling. A test should pin down the existing output: the name when name() returns a non-empty IString, the "id" fallback when the call fails, and the result for an empty name.